When a news-list fetch finishes after the user has already left the screen, the "请检查网络" (check your network) toast can crash the app. Also, after a full refresh replaces the list, loading older items should continue from the new bottom item, not from stale history.

In NewsFragment's task callbacks, the failure branch builds its toast from getActivity().getApplicationContext(). If the fragment has been detached by the time the async task returns, getActivity() returns null and this throws. The class already holds a mainActivity reference, and ArticleDao calls in the same task use it. Taking the application context from that reference avoids depending on the fragment still being attached. The other fragments need the same fix, each using whatever activity field it keeps.

The second problem is in the "new" refresh path. When it gets exactly 12 results, it trims stored articles older than result.get(11), clears the adapter and inserts the fresh batch. But oldestId still points at the old bottom, so the next "load more" either skips items or repeats them. I will set oldestId to result.get(11).getId() in that branch. Results with fewer than 12 items merge into the existing list, so oldestId stays as it is there. A test should check that after a 12-item refresh, the next history request starts from that 12th id. It should also check that a failed fetch after detaching the fragment does not crash.